The view binding for the welcome options screen, and the bindings for the registration, login options and new login screens, look up their child views through R.ViewIds. Android resource IDs for views live in R.id, so these bindings probably do not compile against the generated R class, and the screens cannot be inflated. Each binding should resolve its views through the standard ID class. Lookups, view types and the missing-view error path should behave as before.

In ActivityWelcomeOptionsBinding the bind method runs a labelled block, missingId. Each step sets id to a constant and calls ViewBindings.findChildViewById on rootView. When a view comes back null, it breaks out so the error can name the missing ID. Every constant is currently taken from R.ViewIds. That covers btn_facebook_page, btn_register, btn_sign_in, the four language TextViews, layoutDots and view_pager. The view IDs that aapt generates sit in the nested R.id class, so R.ViewIds probably does not resolve. That is the cause of the problem.

The fix is to point each of those constants at R.id with the same field name. I could instead add some alias class called ViewIds that forwards to R.id. That only hides the mismatch and would have to be kept in sync with the layouts, so I will not do it. The order of lookups, the declared view types (LinearLayout, TextView, ViewPager) and the break-on-null behaviour all stay the same. A missing view still reports the same ID it did before.

The same R.ViewIds pattern appears in ActivityRegistrationBinding, ActivityLoginOptionsBinding and ActivityNewLoginBinding, and it has to be corrected there as well. Other bindings in the project still need a look for the same mistake. I also need to check that every referenced name, such as layoutDots and the language_* IDs, actually exists in the matching layout XML. If one does not, R.id will not compile either.

A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout with one of these views removed fails, and that the failure message names that view's resource ID.